The home news feed has two gaps. After channels are reordered, swiping to another page should report that page's channel code, and the tab strip should show the labels in the new order. When loading more news fails, the user sees the error toast, and a retry must ask for the same page again instead of skipping ahead, so that no items go missing.

The reorder test moves a channel with onMoveToMyChannel(0, 1) and checks the pager's title/code pairs and the current code "tech". It never switches pages afterwards. I want to pin that moving the pager to index 3 gives "recommend" from getCurrentChannelCode(). I also want the tab_channel texts to read 科技, 财经, 体育, 推荐 in that order. If the tabs or the code lookup still follow the old order, the wrong feed loads under the wrong label. The fix probably means refreshing the tab layout and the code lookup from the reordered list rather than from a cached one.

For load-more, the current test only scrolls to position 9 and waits for 12 items, so it only checks the happy path. I plan to make the server fail the "recommend" channel, scroll to trigger load-more, and wait for the "频道不存在" toast. Then I reset AppServer and call onLoadMoreRequested on the NewsListFragment directly. The count must still reach 12, which proves the retry fetched the page that failed. A likely cause is that the page counter advances before the response arrives. It should move only on success, or roll back on failure. The same rule applies to the message center, whose test gets the same retry check. I'll look for other paged lists that share this pattern.